The view binding classes for the watermelonfreemusic activities, this Rofbpm12 binding among them, inflate their layout and look up their TextView using raw integer literals in place of resource references. Those numbers mean nothing to a reader and can silently point at the wrong resource once the generated resource IDs shift. I want each binding to refer to its layout and child view through the app's resource class. That way the code reads clearly, stays correct when resources are regenerated, and lets the compiler catch a missing layout or ID.

Right now `inflate` loads the layout by the literal 2131558781 and passes `parent` with false. `bind` finds `tvTextBrenon` by calling `ViewBindings.findChildViewById` with 2131363697. If the view is missing, it calls `getResourceName` on that same literal to build the message for the NullPointerException it throws. These values are aapt-assigned IDs frozen into the source. Any change to the resource table can renumber them, and then the binding inflates some other layout or searches for some other view with no compile-time warning. The "Missing required view" message would also name the wrong resource.

The fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.<the long activity_rofbpm12 layout name>` and `R.id.tv_text_brenon`. I use the ID symbol in both the lookup and the error-message call, so they can never disagree. I leave the rest of the class alone. That covers the false flag to the inflater, the explicit `addView` when `attachToParent` is true, the null check with its NullPointerException, and the later LinearLayout cast. Only the source of the constants changes. The layout and ID names need to match the actual resource names. I'm probably right that they follow the usual snake_case form of the class and field names, but I still need to check them against the res directory. The sibling bindings (Ugxtsbb27, Ukaavjb35, Raknvs18, Peokby24 and others) get the same treatment so the whole set is consistent.

A test should inflate this binding and confirm that `getRoot()` is a LinearLayout containing a non-null `tvTextBrenon`. It should also check that `bind` on a view without that child throws a NullPointerException whose message names `tv_text_brenon`.